The File menu has an Export item, but choosing it does nothing. Users who want to keep a maze, share it, or use it outside the program have no option except printing it. Export should ask where to save and then write the current maze as a PNG image, drawn the same way Print draws it: black lines on white. Two smaller faults also need fixing. When the player starts navigating, the UI should refresh to its play state. A solve that is waiting in step-by-step animation should stop waiting once the maze is asked to halt, instead of sleeping forever.

The "file" command handler already routes "print" to print() and then moves focus to the reset button. The "export" branch is an empty block, so the menu item silently does nothing. The print path already contains the drawing I want. The class implements a print(Graphics, PageFormat, int) method that renders the maze for paper, and the export should look exactly like that. Pointing it at an image's graphics is better than copying the canvas contents. The canvas background holds the maze, and its foreground holds the cursor and path overlay. A snapshot of the screen would therefore carry cursor and path marks that belong only on screen.

The plan is an export() method. It opens a JFileChooser over ui.canvas with "maze.png" preselected. If the user approves, it creates a TYPE_INT_RGB BufferedImage the size of the canvas, fills it white, and sets the color to black. It then builds a Paper whose size and imageable area match the image exactly, with the imageable area starting at 0,0. It wraps that Paper in a PageFormat and calls print(g2d, pageFormat, 0). Because the image is the "paper", the scaling and centring in print() should fill the picture without printer margins. I still need to check that print() uses the imageable area and not the paper's default size. Finally ImageIO.write saves a PNG. An IOException is only reported on System.err, so a failed write does not crash the event thread. A cancelled dialog does nothing.

Two unrelated fixes ride along. In the state where the start and end terminals are marked, the foreground is cleared and the cursor is moved to the start terminal. Between the two, ui.update(2) has to be called so the UI reflects the play state. Without it the controls probably lag behind what the player can do. The other fix is in the step animation. The ANIMATE_STEP branch loops sleeping 250 ms while waitStep is true. If the maze is halted, for example when the window closes or a new maze is built, nothing clears waitStep and the solving thread never exits. Adding !maze.isHaltRequested() to the loop condition lets a halt end the wait.

Edge cases: export with no maze built yet still has to produce something sensible, probably a blank white image. I should confirm print() tolerates that. The file name is taken as chosen, and I will not force a ".png" extension.

A test should drive Export with the file chooser stubbed to return a temp file. It should then read the PNG back and check that it has the canvas's width and height, that there are white pixels and black wall pixels, and that the cursor and path colours are absent. Another test should start a step animation, halt the maze, and assert that the solver thread finishes.